The location info screen test checks the WLAN SSID text but not the WLAN marker icon beside it. If that icon is hidden or shows the wrong drawable, nothing catches it. The test should confirm the marker is visible and shows the WLAN drawable.

Today the location info test in InfoScreensTest reads each text field (phone, opening hours, WLAN SSID, description) and compares it with the Location model. It never looks at the image view that marks the location as having WLAN. That icon could be gone, or point at another resource, and the test would still pass. I will look up the view by R.id.location_wlan_kennzeichen and cast it to ImageView, which needs the widget import. I then assert isShown() and not just non-null, because a view with visibility gone still exists in the tree.

For the image I compare the Robolectric shadow's getCreatedFromResId() with R.drawable.wlan_kennzeichen. That pins down the actual resource rather than only that some drawable is set. This assumes the layout sets the drawable from a resource id, which I should confirm. The check sits right after the SSID assertion, since the fixture location has an SSID and the icon probably follows it. A case with no SSID, where the icon should probably be hidden, still needs a look.